The check-in dialog and the screens around it look up their layouts, view ids and images through per-module resource holder classes, such as AppResources under app.core.newcomer, app.game.main and app.client.identify. They do not use the application's own generated R class in com.scan.quickmeasure. Having several indirection classes for the same resources makes the code harder to follow and lets it drift from the real app resources. Every resource reference in the check-in dialog, and in the related check-in result and identify camera screens, should resolve directly against the app's R class. Behaviour must not change.

Today CheckInDialog imports app.core.newcomer.AppResources and uses it for everything it touches in the resource table. getLayoutId returns AppResources.layout.pub_newcomer_4_dialog_checkin_v1. initAds finds btn_red_packet and btn_normal through AppResources.id. onSignInResult hides ll_parent. updateDayView looks up the day title, background, coin and lottie views and picks green, orange or gray day backgrounds along with the red, gray and light/dark day images from AppResources.mipmap. The sign and red-packet buttons also pick their backgrounds from that class. The other check-in result activities and IdentifyCameraActivity do the same thing through their own AppResources classes from app.game.main, app.core.newcomer and app.client.identify.

The need is consolidation. These holder classes point at resources that ultimately live in the application module, whose generated class is com.scan.quickmeasure.R. Going through a separate class per module adds a layer that has to be kept in sync by hand. It also hides which module actually owns a resource. Referencing R directly removes that layer and makes every lookup traceable to the real resource definitions.

I could keep AppResources and have it forward to R, but that keeps the indirection the task is trying to remove. So in CheckInDialog I swap the import for com.scan.quickmeasure.R and rewrite each AppResources.layout, .id and .mipmap reference to the matching R member with the same name. Two of the CheckinResultActivity files use the holder differently. The one extending BaseToolbarActivity imports app.game.main.AppResources, and the simplest fix there is an import swap. The one extending BaseDialogActivity uses the fully qualified app.core.newcomer.AppResources inline. For consistency I rewrite those to the fully qualified com.scan.quickmeasure.R rather than adding an import, which also avoids a clash if that file already has some other R in scope. That still needs a look. IdentifyCameraActivity also uses AppResources.string, which becomes R.string.

The edge case that matters is name coverage. Every identifier I reference must exist in the app's R under the same name and type, for example pub_newcomer_4_checkin_v1_day_ten_red as a mipmap and broastTv as an id. If any resource is really declared under a different type, or exists only in a library module that R does not merge, the build breaks. I need to confirm the resource merge includes these names. The ternaries in updateDayView that choose between the big and normal backgrounds keep their structure and only change the class they read from. The numeric visibility constants such as 4 and 8 stay untouched.

Beyond the files here, other classes probably still reference the AppResources holders. Once nothing uses them, the holder classes themselves may be deletable. I will search the project for remaining AppResources references across all packages before deciding whether to remove them. Any that stay must still compile.

For verification, compilation is the main guard, since a missing R member fails at build time. Beyond that, a test should open the check-in dialog and confirm it inflates the pub_newcomer_4_dialog_checkin_v1 layout. It should also check that updateDayView sets the expected image for day 7, day 3 and ordinary days in the past, current and future states, and that the sign button shows the normal or "more" background depending on canCheckin.